Tapping a bookmarked program's poster in the account's favourite-programs list crashes the app. Nothing is set up to handle that link, so the navigator throws. For now the posters should be display-only and still announced by the program's name, so the screen can be opened with programs in it.

ProgramList draws each AccountProgramUi as an AsyncImage poster with the program's name as content description. Each poster also has a clickable modifier that calls viewModel.modalNavigator.navigateToUri with Uri.parse(program.link). As far as I can tell, no navigation graph declares deep links, so navigateToUri probably has no destination to match and throws. Any tap on a poster then takes the app down. I could catch the exception or check for a matching destination before navigating. That would only hide a feature that doesn't exist yet. So I'd rather drop the click entirely and say in the KDoc that the link opens nothing for now. That also frees the Uri and clickable imports. The viewModel parameter stays in the signature, probably for callers and for when links are wired up.

The instrumentation test should now seed a program bookmark next to the article and expect "Mes programmes (1)". It then opens the favourite-programs destination and checks that "Le film du soir" is visible. That pins down that the list renders with a real program instead of only the empty state.